When a user taps pause on the downloads screen and then taps it again straight away to resume, while the video's parts are still being read, the download should still end up intact. Today nothing guards this case: readers left over from before the pause may keep running alongside the new ones, so the saved file can come out scrambled and the progress count can run past the real size. The resumed download must produce exactly the server's bytes, and its progress must count each byte once, ending at the true file size.

VideoDownLoadService takes the download path, video name and URL from its start intent. It fetches the file in ranged parts through the HTTP tool reached by getDownLoadUtil().getmDownloadHttpTool(). Progress accumulates in currentSize against max, and the button btn_pause in DownLoadWebviewActivity toggles between pausing and resuming through the bound service. The worrying path is a pause followed at once by a resume. A part that was blocked mid-read when the pause came probably does not stop immediately. If resume starts fresh readers for the same ranges, the old and new readers both write into the file and both add to currentSize. That produces a corrupt file and a count above the file size, and neither shows up when the server answers quickly.

To pin this down, I need a server I control that can hold parts mid-stream. I will use the JDK's HttpServer on the loopback address with a cached thread pool, so blocked parts do not starve new requests. For each ranged request it sends the first 1000 bytes, flushes, waits on a latch, and only then sends the rest of the range. The payload is 40000 bytes with a recognisable pattern (i mod 251), so any misplaced or doubled block changes the content. An atomic counter records how many ranged requests arrive. A request without a Range header gets a plain 200 with the whole body.

The test starts the service through Robolectric. It waits until currentSize reaches 4000, meaning the first parts are all stuck at the latch. It then registers the service's binder with the shadow application so the activity can bind, and clicks btn_pause twice. Before opening the latch, it waits until at least 8 ranged requests have arrived and currentSize has reached 8000, so the resumed readers are really running next to the stale ones. Only then do the old and new readers race to finish. After the latch opens, it polls until currentSize reaches max and the HTTP tool no longer reports isDownloading, so it does not read a half-written file. Every wait has a fixed bound, so a regression fails instead of hanging.

The assertions are that the saved lesson2.mp4 equals the source bytes exactly and that currentSize is exactly 40000. An exact match on the count matters because double counting would push it past the size, and a check for "at least done" would hide that.

Cleanup needs care. The finally block must open the latch, or blocked handler threads would outlive the test, and it must stop the server. The download record also persists through the shared greenDAO session, so I will clear videoDownLoadBeanDao from YsxApplication. Later tests expect no download records, and a leftover row would make them depend on test order.